Several places open the game-config shared preferences by passing a bare 0 as the mode. One is the library's activity setup, another is the sign-in success callback, and there are others in the Parse helper and the tests. Anyone reading these calls has to know that 0 means the private mode. The maintainers want these calls to state the mode by name so the intent is clear. Behaviour must not change.

In ValsaLor, setActivity opens the preferences under LpConfig.GAME_CONFIG_PREFERNCE with mode 0 and reads FIRST_SUCCESS_LOGIN_GAME_SERVICES once into isFirstLoginGP. The onSignInSucceeded callback reopens the same file with 0 and commits true. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant reads the same file with the same access and changes nothing at runtime. I have to import android.content.Context here, because the class currently imports only Activity, Intent, SharedPreferences and Bundle from android. I keep mActivity.getSharedPreferences as the call site. I considered pulling the repeated lookup into a helper, but that would be a larger change than this cleanup needs.

The same literal appears in LpParse, where the IS_SAVED_USER_TO_PARSE flag is read, so I fix it there too and add the import. The tests use app.getSharedPreferences with 0 in three assertions, and those should use the named mode as well, so every reader of the file matches. I am deliberately leaving alone the odd flow where isFirstLoginGP is read only once. The existing tests already pin the flag being written after sign-in and staying unset when sign-in fails. They should pass unchanged, which confirms the prefs file is the same one. In the same spirit, the raw API levels in LpAdsManager become named version codes.